The ticket screenshot screen switches its multi-state view between content, loading and error using bare integers (0, 1, 3), with a comment explaining what each number means. That is easy to misread and can drift from the library's meaning. Each state should be selected by its named value so the code says which state it shows.

Right now showContentState, showLoadingState and showErrorState set binding.multiStateView.contentState to 0, 1 and 3. A comment over the content case decodes those numbers, and it also notes that only the error state wires tap-to-retry to presenter.reload(). The numbers only mean something if they match the MultiStateView library's own state values. I'll use MultiStateView.CONTENT, LOADING and ERROR_GENERAL and import com.meetme.android.multistateview.MultiStateView. I'll keep the comment's point about retry wiring and drop the number lookup, since the names make it redundant. I still need to confirm that those constants hold the same values the literals used, so behaviour doesn't change. I'm not inventing local constants here. The library already names these states, and a local copy would just duplicate them.

TransactionsFragment and its request-state observer closure have the same problem. They set 0 where CONTENT is meant and a literal 6 for the fragment's own content-loading state. The closure can only use the constant if STATE_CONTENT_LOADING is widened from private to internal. A test can check that each show*State method leaves the view in the matching named state, and that retry calls reload only in the error state.